The profile service tests only cover refreshing and reading the profile. Nothing checks the full sign-in cycle against the test backend. I want a test showing that logging in with real tokens marks the user as authenticated and loads the profile, and that logging out reverses it. After logout the user must read as signed out, the stored tokens must be gone, and survey data must be cleared with no surveys kept. Regressions in login or logout would strand users in the wrong state or leave their data behind, so this needs coverage.

Right now the setup in ProfileServiceTest gets tokens from the backend's authorize endpoint by reading the redirect Location header. It builds a TokenServiceImpl inline, calls setAuthTokens with the id and refresh tokens plus the access token, and then throws the instance away. The ProfileServiceImpl under test talks to the backend through retrofit and stores into an in-memory Room database. The existing test only covers refreshAndRead after backend changes such as makeMember. The login and logout path through the auth service is never exercised.

To drive AuthServiceImpl I need the same TokenServiceImpl the profile service's requests depend on, plus the raw AuthTokens and access token to hand to login. So I will keep them as fields: a lateinit tokenService, a lateinit tokens, and a nullable accessToken. Setup keeps calling setAuthTokens exactly as before, so the existing test behaves the same. The local variable named tokens in setup (the parsed URL) shadows the new field, so I write this.tokens where I mean the field.

AuthServiceImpl takes the token service, the profile service, a CookieManagerImpl, the database, a lazy SurveyService and one more dependency built from the context's cache directory. I build that last one through vb.g_2. The name is unclear and I should check what it actually provides before relying on it. For surveys I don't want real network calls. A small anonymous SurveyService is enough: fetch and vote return Either.Right(Unit), getByIdAsFlow emits null, syncVotes does nothing, and clear records the ids it is given. Capturing those ids lets me assert what logout asks the survey layer to keep.

The test itself is loginLoadsTheProfileAndLogoutDropsIt. It runs under runBlocking. login(tokens, accessToken) must return a Right. Authentication state is exposed as a flow, and the screens observe it. The profile state appears to be shared only while someone observes it, so reading a single snapshot could be racy. Instead I collect isAuthenticatedAsFlow with first { it } inside withTimeout(5000), so a broken flow fails the test instead of hanging it. After logout I wait the same way for first { !it } and assert the result is false.

The remaining assertions pin down the cleanup. getAuthTokens on the token service must return null after logout, which proves the shared store was wiped and not just the auth service's own view. And keptVotes must equal an empty list of SurveyId. That checks two things: clear was called at all, since the variable starts as null, and logout keeps no surveys. I should check AuthServiceImpl to confirm that an empty list passed to clear is its way of saying "drop everything". If it is, the test is checking what I intend.

This depends on the live test backend accepting the authorize call with the fan user, the same as the existing test. Tokens issued in setup stay valid for the login call. Only test code changes here; production code stays as it is. New imports are needed: Either, AuthServiceImpl, CookieManagerImpl, the survey types, Flow and flowOf, withTimeout, and assertTrue and assertFalse.